The version check still runs through the app's own upgrade package (its helper, listener and info provider), while the toolkit library now has its own upgrade flow. That leaves two copies of the same logic. The API service's method names are also being made consistent, so the version-check call needs its new name. The update prompt should use the toolkit's upgrade support, and forced upgrades must stay mandatory: cancelling the prompt, or accepting and starting the download, must close the activity so the old version cannot keep being used.

Today UpdateRequest calls checkVersion on the API service. In onSuccess, if the activity is non-null, it builds an UpgradeHelper from com.solrorel.app.update, attaches an UpgradeListener and then calls getUpgrader().upgrade(data, config), with the launcher icon set as the small icon. When the upgrade is forced, both onCancel and onDismiss finish the activity. The callback is a plain NetworkCallback with no alive check, so the only guard is the non-null activity check, and I am keeping that as it is.

I am moving to the toolkit's builder-based client because it already ships with the toolkit Config this code uses. Keeping the app's helper would mean two upgrade implementations drifting apart. The toolkit listener hooks are not the same as the old ones. onCancel stays, but I am replacing the onDismiss hook with a download-started hook. For a forced upgrade, the activity now closes once the user accepts and the download begins, so the old version cannot be used during the download. Whether dismissing a forced prompt is still blocked some other way depends on how the toolkit dialog behaves, and that still needs a look. The import of UpgradeInfoProvider also has to point at the toolkit package. That matters because isForceUpgrade is read from it in both callbacks.

Across the project the API service methods are being renamed, and this file's call becomes checkUpdate. Other callers move the same way, for example to submitAction and getProductList. Any remaining users of the old app update package need checking before that package can go. A test should check three things. A forced upgrade finishes the activity on cancel and on download start. A non-forced upgrade finishes it in neither case. A null activity shows no prompt.